The app-level tests reach icon buttons by view id, such as iv_right_more, iv_multi_select and imgSearch. Some icons have no usable id, and an id does not prove the user can see or recognise the icon. Tests should find and tap icons the way a user does: by the picture shown on screen. This lets them cover the share, add, close, minus and search icons.

Right now the helper class AppRun gives me ways to tap views, wait for starts, settle and collect texts, and I can see a parent-walking helper. Nothing in it locates a view by what it shows. So tests lean on R.id lookups, and an icon with only a drawable to identify it cannot be reached at all. I want a helper that takes a root view and a drawable resource. It walks the tree breadth-first and returns the first ImageView that is shown and non-null whose drawable came from that resource. To check where the drawable came from, I use Robolectric's shadowOf and getCreatedFromResId. Going breadth-first, and checking isShown, means a hidden or nested duplicate loses to the visible one a user would find first.

When nothing matches, the helper throws an AssertionError that includes the resource entry name, so a failing test says which icon is missing. I will switch the existing id-based taps over to it: more, placeholder_multi_select, sousuo. The new taps cover fenxiang1, add, placeholder_close and placeholder_sub. Each test then has to pin down the visible effect: the share dialog showing, PhotoPicker or WritingActivity starting, the coin total moving from 16 to 14 and back, and the chosen reviewer being removed.